The data models are moving from the old flat package (TagModel, CategoryModel and the rest) to a new package where each entity has nested model types. The tag detail header binding still types its bound object as the old TagModel. It needs to accept the new tag list model so the screen compiles and binds again.

Right now ListRowTagDetailInfoBinding imports TagModel from the old data package and declares its bindable mObj field with that type. Since the model classes are moving to the new data package under nested names such as Tag.ListModel, this abstract binding has to follow. Otherwise its Impl subclass, whose setObj and executeBindings are being switched to Tag.ListModel, would store a value of the new type in a field typed as the old class. The R and TagCoverImageView imports stay where they are.

I'm changing only the import and the field type. Nothing about binding behavior changes. The Kotlin callers sidestep this by importing Tag.ListModel under the alias TagModel, but Java has no import aliases, so here I use Tag.ListModel directly, the same way ListRowTagBinding does. I should also check the layout XML's variable type, because it probably still names the old class. The real test is a full build, plus opening a tag detail screen to confirm the title still binds.